The state class that the landscape organizer uses to say "the items of one group changed" is called LandscapeSelection2. The name is misleading, since it does not describe a selection, and it is easily confused with LandscapeSelection. Give it a name that matches what it means, and update every place that uses it.

The class's own doc comment already says it means "the items of one group changed". It carries a groupId and a changed flag. The view model uses it for nearPrompt, posted with "near" when hidden items exist. LandscapeListViewModel posts it with "user" after restoring selected entries. In the fragment, the observer calls adapter.notifyGroupChanged(groupId) whenever changed is true. None of that is a selection. The "2" suffix hints at a copy of LandscapeSelection, but it has nothing to do with that class. I'm renaming it to GroupChangeEvent, which pairs with the existing ItemChangeEvent. Changing only the doc comment would leave the misleading name in place.

This is a pure rename. The fields, the constructor and the behaviour stay the same. Everything that references the class has to change together: the class file itself, the imports, the MutableLiveData generic types and constructor calls in the organizer view model and the list view model, setSelection, getNearPrompt, and the fragment's Observer with its onChanged parameter. I'll also reword the "selection event" comment. The local variable "selection" in the fragment and the field name in the list view model probably deserve a later pass. Compiling the project is the real check here, and a search for leftover references to the old name should confirm nothing was missed.